The generated data-binding classes, starting with FStreamConversationBinding and its sibling bindings in the chat, profile, feed and base modules, fetch their default component through an unclear p3.b_2 type and a p3.d_2.a field. This makes the code hard to read and ties it to names nobody recognises. Each binding should instead use the standard data-binding library's default component, so the bindings read like ordinary data-binding code.

Today each static entry point in FStreamConversationBinding that takes no component (two inflate overloads and bind) declares a local of type b_2, reads it from d_2.a, and then ignores it, passing null on to the overload that takes a component. Because of this, the imports from p3 are the only tie to those unclear types. The same pattern appears in FClaimConversationBinding, FProfileBinding, LiChatLoadingBinding, LiFeedLoadingCardBinding, LiBooknowInprogressBinding and IFilterButtonRowBinding, and probably in further bindings. I'll switch the type to DataBindingComponent and the lookup to DataBindingUtil.getDefaultComponent().

I could delete the dead local entirely. But keeping it as the library's usual default-component lookup keeps these classes in line with the standard shape and makes the change small and mechanical across many files. Behaviour does not change, since null is still passed through, so inflation and binding work as before. I still need to check whether anything else imports p3.b_2 or p3.d_2 before I drop those types. A compile of each module, plus a simple test that inflates and binds one layout without error, should cover it.